When a card is scanned with the camera, the scanned expiry date and CVC are written into their fields even when the selected card type does not show those fields. The hidden fields end up holding data, and the CVC field's check decides whether the save button is enabled. Scanning should fill only the fields the selected card actually shows, so the form and its validation match what the user sees.

Today the scan result handler sets the card number, then the expiration whenever scanResult.isExpiryValid() holds, and then the CVC unconditionally, falling back to an empty string when cvv is null. Each setText fires that field's watcher and revalidates, and because the CVC is always written last its watcher always decides the final button state. But the card type can hide the secondary fields, so the handler fills fields the user cannot see. The hidden CVC watcher then decides whether the form counts as valid, and the hidden fields keep values the user never chose.

I mean to gate both writes on the count areSecondaryFieldsVisible() returns. My reading is probably that a count above zero means the expiration is shown and a count of 2 means the CVC is shown too; that mapping still needs a look against how the method is used elsewhere. I would rather reuse it than re-derive visibility from the card type here, so the scan path agrees with the layout logic. When the CVC is hidden, the last write is the expiration or the card number, and that watcher sets the button state, so the comment needs updating to say this. A test should scan with each visibility count and check which fields get filled and the final button state, including an invalid expiry with the fields shown.